In CharacterGeneratorPlane, the letterbox and pillarbox centering math wraps already-float expressions in redundant (float) casts. Lint and static analysis flag them, and they add noise to code that is otherwise easy to read. Remove the redundant casts while keeping the drawing behaviour exactly the same.

When the source and target aspect ratios differ, the scaling code centers the source on the canvas. It subtracts the scaled height or width from the target's height or width, halves the result, translates by that amount, and then scales. The subtraction uses targetRect.height() or width() together with a float local, adjustedHeight or adjustedWidth. Dividing by the float literal 2.0f therefore already gives a float, so the outer (float) cast changes nothing. It only adds parentheses and draws a warning.

The fix is to drop the cast and its extra parentheses in both branches. The translation values stay the same, so the matched-aspect branch and the scale calls need no change, and nothing else in the file has to change. The one thing to confirm is that the division stays floating point. It does, because the divisor is 2.0f. A test of the centering offset, such as the 60-pixel case in the nearby comment, would pass with or without this edit.